The manual medicine screen's binding exposes its dosage and medication inputs only as generic data bindings. Every caller that needs the inputs' real header behaviour has to cast them first, and the compiler does not catch a wrong cast. The two inputs should be exposed with their specific type so the fragment binding and other callers can use them directly and type errors surface at compile time.

At present LayoutManualMedicineBinding declares dosageInput and medicationInput as plain ViewDataBinding, and its constructor takes them the same way. Nothing about their concrete kind reaches callers. ManualMedicineFragmentBinding is being moved to extend this class instead of BaseBinding, so these fields become its typed surface. I retype both fields and the matching constructor parameters to HeaderView and leave every other field and parameter as it is. I could keep the generic type and cast at each use, but that spreads unchecked casts through the fragment binding, and the base class is the one place that knows what these inputs are.

The subclass constructor passes bindings[12] and bindings[11] cast to MaterialTextInputLayoutBinding, so that type probably needs to be assignable to HeaderView. The subclass also still calls setContainedBinding(this.dosageInput), which probably requires a ViewDataBinding. Both points still need a look, or the subclass will not compile. A test should inflate the layout, then check that both inputs come back non-null with the expected type and that the contained-binding call still works.